The paginated items message in the tournament API does not work with the standard protobuf-lite runtime. It extends a base class with an unclear name, dispatches its generated operations through a one-argument method that the runtime never calls, and its message-info schema string is empty. The runtime therefore cannot build schema metadata for it, and parsing or serializing a page of items with its pagination cursor does not work. I want this message, and the sibling participation messages and builders, to run on the normal protobuf-lite API while keeping the same field numbers and layout.

Right now PaginatedItems extends c0_2, holds its parser in a volatile f1_2, and keeps items_ as an i0_2 that starts out as i1_2.d. It registers its default instance through c0_2.z and overrides r(int) with a switch over an operation index. For the message-info case it returns a j1_2 built from the field-name array with an empty info string. Those type names are unclear, and none of them line up with what protobuf-lite expects. The runtime calls dynamicMethod with a MethodToInvoke and two arguments, and it needs a real info string from newMessageInfo to decode the repeated items field and the pagination sub-message. With an empty string there is no schema at all, so this is the main fault.

I plan to base the class on GeneratedMessageLite. The field types become Parser and Internal.ProtobufList, with items_ starting from emptyProtobufList(). The static block calls registerDefaultInstance, and the lazy parser becomes a DefaultInstanceBasedParser. The same double-checked locking on PaginatedItems.class stays in place. I could rewrite the switch to branch on the enum directly, but I would rather keep the existing case bodies. I will derive the old integer as methodToInvoke.ordinal() + 1, so methodIndex comes out equal to the ordinal. That only holds if the case order matches the enum order, so I need to check every case against MethodToInvoke, not just the message-info, new-instance, default-instance and parser cases. The dynamicMethod == 0 guard can no longer fire, since ordinal + 1 is never zero. It is dead but harmless.

For the message-info case I will pass a proper info string plus the object array with bitField0_, items_, TradeFragment.class and pagination_. The bitField0_ entry matters because pagination_ is a singular message field with presence. Several imports collapse into the same GeneratedMessageLite line. These duplicates are redundant and worth tidying, but Java accepts them.

The same conversion has to land in ParticipationQuery, in ParticipationRecord (whose field array also has an empty name where id_ belongs), and in both builders, which should extend GeneratedMessageLite.Builder. ParticipationQuery still calls GeneratedMessageLite.x and casts to c_2 when copying lists, and those calls still need a look. A test should round-trip a PaginatedItems with several TradeFragment items and a set PageCursor through its parser. It should check that the items come back in order, that a missing pagination reads as absent, and that getDefaultInstance and the parser are stable singletons.